The discount promotion screen still uses the old billing helpers, the old plan enum, the old preferences singleton and a vaguely named digit-reset call. The regular paywall and onboarding screens are moving to the shared product and price helpers, so this screen should move with them. It should look up, price, select and subscribe to the discounted yearly and monthly plans through the same types. The countdown digits should be reset through a clearly named call. Visible behaviour must not change. Keeping all paywall screens on one set of billing types stops them drifting apart.

Today this screen models the chosen plan with the ShopType enum and defaults to ShopType.DiscountYearlySubscription. It fetches four ProductDetails through Preferences.INSTANCE.getProductDetails: the discount yearly and monthly plans, the regular yearly plan from CursorUtils.toShopType, and the fixed PaywallMonthlySubscription. It reads micros and formatted prices from PaywallLauncher. subscribe posts an ActionRunnable through ColorMath.post before it queries product details with a PurchaseCallback. On pause, it calls a method named only b() on each of the six countdown digit views.

The paywall and onboarding activities are switching to PurchaseProduct and ShopHelper from app.demo, to RenvoVoOptions for product lookups, and to ThemeHelper.runOnUiThread for posting work. If this screen stays on the old types, it diverges from them. The onboarding screen already assigns the result of CursorUtils.toShopType to a PurchaseProduct, so this screen's use of that result should agree with the new type, not the old enum.

I am doing a straight substitution, not wrapping the old API in adapters. The enum members keep their names (DiscountYearlySubscription, DiscountMonthlySubscription, PaywallMonthlySubscription), and product_id and toProduct() are used the same way. So every field, parameter type, identity comparison and assignment can move to PurchaseProduct without touching any logic. PaywallLauncher.getPriceMicros maps to ShopHelper.getPriceMicros. PaywallLauncher.formatPrice becomes ShopHelper.getFormattedPrice. The product lookups go through RenvoVoOptions.INSTANCE. The progress runnable goes through ThemeHelper.runOnUiThread, which matches the paywall screen. The digit calls become sync(), which says what the onPause step does. The util.ColorMath import stays, since it is probably still used elsewhere in this file. I still need to check whether anything here still calls it.

The edge cases all come from identity comparisons. updatePlanViews and updatePrices branch on equality with DiscountYearlySubscription. Any other value falls through to the monthly branch, behind AppUtils.requireTrue. The types have to line up exactly, or the yearly branch is never taken and the assertion fires. Inside the same branches, the price code still compares discount micros against regular micros. The comment about 50 still covering a regular price of 0 carries over unchanged. The four null checks on the product fields also stay, so a missing product still skips the price update. Formatted strings are still wrapped in billed_yearly_f and billed_monthly_f. The yearly and monthly click handlers still set selectedSubscription, then call updatePlanViews and updatePrices in that order.

Other code has to move with this. PurchaseCallback takes the plan and the activity, and it needs to accept PurchaseProduct. CursorUtils.toShopType has to return the new type. The digit view class has to expose sync() where b() was. I still need to confirm that ShopHelper.getFormattedPrice returns the same string that formatPrice did. I also need to confirm that RenvoVoOptions.getProductDetails returns the same cached details as before, so a product missing from the cache still yields null.

A test should check that the screen starts on DiscountYearlySubscription. Tapping monthly should select DiscountMonthlySubscription and swap the icons, and tapping yearly should switch back. With all four products present, the regular and discount price labels should hold the same formatted text as before. subscribe should log both analytics events and query exactly the chosen product id. Pausing should set paused and call sync on all six digit views, from secondsTens through hoursOnes.